Toggling auto-chat off and back on quickly can leave two chat loops running, so messages get posted twice or out of order. Restarting auto-chat should always leave exactly one active loop, with any earlier loop ending on its own promptly.

Right now the start path spawns a new Thread(this), and only inside run() does it set the static running flag to true. The loop keeps going while running is true. If a user stops auto-chat (clearing running) and then starts it again before the old thread wakes from its sleep, the new thread sets running back to true. The old thread then sees true, keeps looping, and both threads send chat. There is also a smaller race: a stop that comes before the new thread reaches run() is overwritten when run() sets the flag.

I plan to set running = true on the starting side, before the thread launches, and to record the current worker in a static volatile Thread field. The loop will also check that it is still that recorded thread. Each new start then replaces the field, and any older thread exits on its next check. A counter would also work, but the thread reference costs less. A test should start, stop, and restart within one interval and confirm that only one loop keeps sending messages.